Inward register attachments misbehave in three ways. Downloading a file whose name has no extension fails with an error instead of serving the file. Downloading an attachment that is still pending in the session can look in the wrong folder when the form carries an older parent folder path. Uploads are accepted whenever the browser reports an allowed content type, even if the file name's extension maps to a restricted type. All three should work correctly.

On download, the action takes the extension with `substring(lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the download breaks. I'll check for -1 first and use an empty extension in that case. The extension is only logged and used right after, and I still need to confirm that an empty value is handled there. In the session-attachment branch, `parentFolderPath` comes from the form and falls back to `getCurrentFolderPath("CUR_INW_REGISTER")` only when null. The form value can probably be stale, so the file is looked up in a folder that does not hold the newly attached file. I'll always resolve the current folder from the service and write it back to the form, because the form value cannot be relied on here.

In upload validation, only `file.getContentType()` is passed to `isRestrictedMimeType`, and that value is whatever the client sends. I'll also check the type that the servlet context derives from the file name. `getMimeType` can return null for unknown extensions, so `isRestrictedMimeType` needs a look to confirm it handles null without throwing. Tests should cover downloading a name without a dot, downloading a session attachment with a stale parent path in the form, and uploading a restricted extension sent with an allowed content type.